When a signed-in user's stored password no longer works and the server answers 401 mid-session, the app should send them to a single login screen. Pressing back from that screen should leave the app. It should not reveal a stale screen or a second login screen underneath. Today this isn't guaranteed.

The current test for the 401 case skips the real flow. It writes auth info straight into UserHelper, changes the password, and then launches a fresh Phone on MainActivity. That only proves that a cold start with bad credentials ends up in LoginActivity with the user hash cleared. It says nothing about a user who is already inside the app when a request fails. In that case the 401 handler probably starts LoginActivity on top of the existing activity, or more than once, so pressing back shows something stale.

I'll rewrite the test to sign in as Anna through the UI, change the password, and tap "Leaderboard" to trigger an authenticated request. The test then asserts that LoginActivity is shown, the user hash is null, and after phone.back() there is no activity left. The direct Phone and AuthInfo setup becomes unused. The 401 handling elsewhere probably needs to clear the back stack when it opens the login screen; that still needs a look.